The single-product grid can crash or show inconsistent items because the product list is replaced on a background thread while the UI may be reading it. The list should only change on the UI thread, so scrolling and refreshes stay consistent while the category loads.

Right now the background Runnable assigns singleProductList directly from the categoryProductDAO query (getByCategoryOrderBySeq). It then posts to the UI thread to refresh. The RecyclerView reads that field from the main thread through getItemCount and binding. That means the reference can flip in the middle of a layout pass, before any notify call. The adapter then reports a new count without being told, which is a classic source of inconsistency exceptions. There is also no guarantee the UI thread sees the write in a timely way.

I load into a local loadedList on the worker and publish it inside runOnUiThread, just before the existing try block that does the refresh. The field is then only written on the main thread, and the swap sits right next to the notify. I'm not marking the field volatile or adding locks, because that would still allow an unannounced change mid-layout. The local must be effectively final for the anonymous Runnable. That works as a plain local on Java 8 and later. On older source levels it needs the final keyword, which I should check. Until the load finishes, the list stays null, and getItemCount's zero-item behaviour for null is untouched. A test should load a category and confirm the item count only changes after the main-thread callback runs.